The factory on CJPayH5Activity that builds the launch intent for an H5 page is named `a`, which tells callers nothing. Give it a descriptive name so that the code starting H5 pages and the H5 cash desk reads clearly. Launch behaviour stays the same.

CJPayH5Service calls CJPayH5Activity.a(builder) in two places. One is the general H5 start, which returns early on an empty URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other is startH5CashDesk, which also puts the order and risk info extras. The method is documented as "the intent that opens builder's page", but the name `a` is unclear and hides that intent. I'm renaming it to createIntent and keeping @JvmStatic, so Java callers such as H5Launcher keep calling it statically without a Companion hop. I'm not adding a new wrapper and leaving `a` alive, because keeping two names for one factory would just keep the confusing one around.

This is a pure rename. The body, including the extendParams handling on the URL, stays as it is, so flags and extras are unaffected. Every call site has to move together: the two in this service and the one in H5Launcher. Any other callers across the project still need a search, since a missed Java or Kotlin call would fail to compile. A test should check that the intent returned for a builder still targets CJPayH5Activity and still carries the cash-desk extras.